BaseNotificationTemplateDao implements EntityDao but gives no way to insert, update or delete NotificationFormCompletionTemplate rows through it. Generic code holding only an EntityDao needs those writes to reach the right typed operations, the same way the other DAOs in the project are being brought up to.

Today BaseNotificationTemplateDao only declares its query methods, such as existsByCustomFormOid, which returns a boxed Boolean. It claims EntityDao, but the untyped writes, insert(Object), update(Object) and delete(Object), have no concrete implementation here. Callers that hold the DAO as an EntityDao therefore cannot write notification form completion templates. Sibling DAOs like BaseFileBlobDao, FormTemplateDao and DynamicListScheduleDao are being given the same treatment, so I follow their shape for consistency.

I declare abstract typed insert, update and delete methods that take NotificationFormCompletionTemplate, for the concrete DAO to implement. The Object overrides cast and delegate to them. Because Java picks the overload at compile time, the cast sends each call to the typed method and not back into itself. An argument of the wrong type fails with a ClassCastException, which I accept as a contract violation. Null passes the cast and reaches the typed method unchanged. The concrete NotificationTemplateDao probably has to supply these typed methods, so I still need to check it. A test should confirm that insert(Object) returns the typed insert's id and that update and delete reach the typed methods.